The snackbar calls in the detail and login screens pass a bare -1 as the display duration. A reader has to know the support library's internals to see that this means "short". The call sites should state the intended duration by name, with the same behaviour.

In DetailAsuhHafizFragment, the eventGlobalMessage observer calls showSnackbarDefault with it.orEmpty() and a literal -1. LoginFragment does the same inside its eventMessage observer. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so the literal is only a magic number for that constant. I want to replace it with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in both fragments. Since the value is the same, nothing changes at runtime. The null-message handling stays as it is, including the empty snackbar on a null global message.

I'm using the library constant rather than defining a local one, because the constant already says exactly what is meant. A possible follow-up is to default the duration inside showSnackbarDefault itself, but that helper's signature and its other callers probably still need a look first, so I'm leaving it alone. There is no behaviour to test here. It is enough to confirm that both screens still show short snackbars.